The chapter list screen no longer fits the shared fragment base class and the navigation activity that the other screens now use. Its image-mode, click, back and screen-name hooks do not line up with the base class, so they may never run. It should plug into the same hooks as the theme, content, login and exercise screens, and pressing back should return the user to the home screen.

ChapterListFragment still overrides getImageLoadMode, onViewClicked and goBack, and sets its title through setScreenName. The sibling fragments each used their own names for the same hooks (getLoadingMode, onViewClick, handleClick, onTouchDispatch), and those are all being unified in BaseFragment to getImageMode, onClicked, handleTouch and onBackPressed, with setPendingText in place of setScreenName and getNavigationActivity in place of getMainActivity or getHost. Because these methods carry @Override, the old names probably no longer compile once the base class changes, so I rename each one in place. The click body stays as it is: backButton goes back, and every other registered view opens the store or unlocks.

The one real behaviour change is back handling. goBack used getMainActivity().popFragment(). The navigation activity exposes showHome, and going home is the intended destination for this screen, so onBackPressed calls that. Both the back button click and the system back key now route through the same method. I should still check that BaseFragment dispatches the system back key to onBackPressed. A test should cover both back paths landing on home, ONLY_WAIT being returned as the image mode, and the chapter-list title being set on create.